Several Robolectric test classes each carry their own private copy of the same SMS login routine: request a code with sendMsg, read the code back from the fake server, call login, and store the result with GlobalConstants.saveLogin. DetailTest, SearchTest and BackgroundTest each define it as a helper, and MatchTest and PostTest inline it in their setup. The copies have already drifted, since one returns the user id and the others return nothing. I want one shared way for tests to log in "as the app does" that also gives back the user's id, so every test class uses identical login behaviour.

Right now DetailTest has a private static login(mobile). It calls Api.getInstance().sendMsg(mobile, "1").blockingFirst(), builds a HashMap with "mobile" and the code from server.smsCode(mobile), and passes the blocking login result to GlobalConstants.saveLogin. SearchTest holds a word-for-word copy. BackgroundTest has a variant that types the map as Map, keeps the LoginResult and returns r.user.id, because pushMessageShowsRedDotsUntilMessagesAreRead needs the id. MatchTest and PostTest repeat the same steps inline in their @Before login() methods, with fixed numbers. Five copies of one protocol means a change in the login API or in how the app saves a session has to be made five times, and the BackgroundTest copy already differs from the rest.

All of these classes extend AppTestBase, which already owns the static server and the setup that points GlobalConstants.API at it and resets Api. That makes it the natural home for a single helper. I'll add a public static loginBySms(String mobile) there that follows BackgroundTest's fuller version: send the code, build the form, log in, save, and return result.user.id. Returning the id costs nothing for callers that ignore it, and it covers BackgroundTest without a second method. The other option the code offers is a utility class next to GearTest, which SearchTest already imports statically. But the routine depends on the server field of AppTestBase, so putting it in the base class avoids passing the server around.

I'm choosing the name loginBySms on purpose. MatchTest and PostTest already have instance methods called login() annotated for setup. A static login(String) in the base class would overload that name and read confusingly inside those classes. A distinct name keeps the setup methods clear and shows which login path is used: the SMS code path, the same one PhoneLoginActivity takes.

Across the test files, every login(X) call in DetailTest becomes loginBySms(X). That includes the post and comment helpers and each test that switches to user B or C. The same goes for SearchTest and BackgroundTest, and the inline blocks in MatchTest and PostTest collapse to one call each. Afterwards the imports of HashMap, Api, GlobalConstants, LoginResult and Map become unused in the files that only needed them for login, so I'll remove those. I'll also take out imports that are already dead, like TextView and ViewGroup where nothing uses them. I have to check each file before dropping Api or GlobalConstants. DetailTest still calls Api and reads GlobalConstants.SHARED_PREF_RUNTIME_KEYWORDS, so its imports stay. BackgroundTest still uses Api, and MatchTest and PostTest may still need GlobalConstants for other things. AppTestBase needs LoginResult and HashMap imported.

For behaviour, the shared helper must match what the copies did. It passes "1" to sendMsg, logs in with the blocking call on the test thread, and saves the session before returning. The result should be that a later MainActivity sees a logged-in user. The one change is that DetailTest, SearchTest, MatchTest and PostTest now also read result.user.id. If the server ever sent back a login result with no user, the helper would throw where the old copies would not. The fake server probably always includes the user, since BackgroundTest already depends on it, but that is worth a look.

The existing suites are the test. Every test class that logs in should pass unchanged. BackgroundTest's push test is the case that pins down the returned id, because it compares pushes against the logged-in user. DetailTest's multi-user flows pin down that calling loginBySms again really swaps the saved session from one user to another. Those flows are the reply reaching C's inbox and B liking A's topic.